On the member selection screen, an error set by a loader vanishes almost at once, for example when the tag member limit arrives, and the loading state ends at the first, empty emission, before any members exist. If the tag list cannot be fetched, the limit stays unknown and "select all" on a list with nothing selected does nothing. Errors should stay visible until the shown lists change, loading should last until members arrive, and a failed tag fetch should fall back to a usable limit.

Today the collector over the five combined flows copies every UiUpdateData into _uiState and always sets isLoading to false and error to null. The first emission comes right away with empty lists, so loading ends before anything loads. Any later emission also wipes a loader's error, even one that changes nothing on screen, such as tagMemberLimit. I want isLoading cleared only when a new member list arrives. A reference check of updateData.allMembers against it.allTargets fits, because a fresh load produces a new list instance. The error should be kept when filteredMembers and selectedMembers equal what is already shown, and cleared otherwise. Structural equality fits here, because it is about what the user sees. One edge case needs a look: if the initial allTargets and the first empty list are the same instance, loading stays true until real data comes, which is what I want.

When getTags fails, the catch only logs, so _tagMemberLimit can stay at zero or below. In the select-all toggle, a limit of zero equals a selected count of zero, so the code takes the "clear visible selections" branch and nothing gets selected. I will guard that branch with limit > 0. In the catch, I will also set a fallback of 500, and cache it through CacheUtils, but only when the current limit is not positive, so a good cached value is never overwritten. Tests should cover these cases. A loader error must survive a tag-limit-only emission and clear when the filtered list changes. Select-all must select when the limit is zero. A tag fetch failure must apply 500 only when no positive limit exists.